The live share settings screen builds its live virtual view model outside the fragment's normal ownership. It is not kept across configuration changes and is never cleared when the fragment goes away. The view model should be retained and released with the fragment's lifecycle.

In onCreate the fragment sets liveVirtualViewModel by calling defaultViewModelProviderFactory.create(LiveVirtualViewModel::class.java) directly. That hands back a fresh instance that never goes into the fragment's ViewModelStore. So a rotation or other recreation builds a new one and loses its state. onCleared is never called, so viewModelScope work probably keeps running after the fragment is gone. Any other lookup of LiveVirtualViewModel scoped to this fragment would also get a different object. I route the lookup through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). The instance then lives in the fragment's store and the same factory still builds it. I prefer this to a by viewModels() delegate because it needs no extra dependency check and keeps the assignment where it is.

The assignment has to stay in onCreate, ahead of handleArguments. The comment there says arguments must be applied before onViewCreated requests the live detail. After a configuration change, handleArguments now runs against a retained view model. Someone should confirm that re-applying the same arguments is harmless. A test should check that the instance survives recreation and that onCleared fires when the fragment is finally destroyed.